The countdown ticker coroutine in the screens package does not compile as Kotlin. Its `invokeSuspend` override takes a bare `Any?` instead of a `Result<Any?>`. It rethrows failures through a Java-style static call on `kotlin.ResultKt`. It writes the remaining count with a method call the Compose `MutableIntState` type does not offer under that name. The class should compile against the real `SuspendLambda` and Compose APIs while keeping its countdown behaviour exactly as it is.

`CountdownTicker` extends `kotlin.coroutines.jvm.internal.SuspendLambda`, which is internal to the stdlib. A Kotlin subclass therefore needs the file-level suppression of `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_SUPER_CLASS` before it can even see the class. The suspend-lambda classes in the store package take the same approach. Once the base class is visible, the signatures have to match what Kotlin expects. `invokeSuspend` receives a `Result<Any?>`, so `invoke` must pass `Result.success(Unit)` rather than a bare `Unit`. Each `ResultKt.throwOnFailure(result)` becomes `result.getOrThrow()`, and the import of `kotlin.ResultKt` is dropped. The write to the remaining count uses `state.i(next)`, which is unclear and is not a `MutableIntState` member. Setting `intValue` is the supported way to write it.

The state machine itself stays as it is. That includes the resume branch that restores `ticks`, `savedRemaining` and the scope, and the guard that skips writing a value of zero, so a remaining of 1 stays 1 and a start of 5 ends at 2. The final tick still exits without waiting again. A test should start the ticker with a remaining of 5 and three ticks and assert the state ends at 2 and the finish callback fires once. A second case with a remaining of 1 should confirm it is never written as 0. It is probably also worth checking that resuming with a failed `Result` rethrows.